The media picker's grid cell no longer matches the reworked picker settings and image-loader interface, so it fails to build. It should read the current selection from its new home in the settings and load thumbnails through the loader's unified call. Thumbnails and selection state should look and behave as before.

In its constructor, MediaGridItemView picks its collection from SelectionSpec. When acceptsIntelligentJpeg() is true it uses intelligentCollection, otherwise selectedCollection. loadThumbnail() calls imageEngine.loadThumbnail with the resize width, placeholder, view, item.uri and a radius of 0. Across the picker, the ImageLoader calls are being folded into one overloaded load method. The other adapters drop loadImage/loadThumbnail, SelectionSpec now exposes placeholder and beatEntity, and it imports SelectionManager. So the old names here probably no longer exist. I'll point the non-intelligent branch at selectionManager and leave the intelligent branch alone. I'll call the six-argument load, which needs to resolve to the thumbnail overload and not the width-and-height one.

This is a rename only. The existing quirk stays: the thumbnail loads from item.uri while the reload check compares getContentUri(). I'm keeping the same arguments, including radius 0. I still need to check that bindInfo.placeholder's type matches the load overload, and that selectionManager offers the same methods the cell used on selectedCollection. A test should pin down two things. Grid thumbnails still render. In non-intelligent mode, selection state comes from the main selection manager.